The restart classes and the composables they call still use opaque short type names such as ei0, mu and cl1. That makes the recomposition code hard to follow or review. They should use the readable names already chosen for these types, with no change in behaviour.

ToggleRestart reruns SwitchRowToggle with the arguments it captured. It implements ei0, holds its label as an mu, and forwards cl1.E(changed | 1) as the changed flags. Those names tell a reader nothing. The same types run through ContentRestart, ComposableLambdaWrapper and the AppComposables signatures, so the rename has to cover all of them together. Otherwise one side of a call refers to a type that no longer exists and the build breaks. In this class that means the interface becomes Function2Bridge, the field and the constructor parameter become ComposableLambdaBase, and the helper becomes ChangedFlagsHelpers.E.

I am keeping the logic exactly as it is. The argument order to SwitchRowToggle stays the same. The OR with 1 stays inside the E call, unlike the different form that kind 2 of ComposableLambdaWrapper uses. The override h still returns Unit.INSTANCE. This is purely a rename, so I am not worth adding new tests. A full compile, plus the existing recomposition behaviour staying unchanged, is what pins it down. Any remaining references to the old names elsewhere still need a look.